The wishlist result consumer for product sharing names its constructor and accept parameters with meaningless placeholders such as i and obj. The fields they fill, and the response being cast, are hard to follow when reading or debugging. The parameters should carry names that match what they hold. Behaviour must stay exactly the same.

ProductWishlistResultConsumer already has descriptive fields, mode and owner. Its constructor still takes parameters named i and obj and assigns them with bare names. accept takes an obj that each case casts to GeneralResponse. Case 0 posts the removed-from-wishlist string on ProductShareViewModel.wishlistResult, and case 1 posts the added string. None of this logic needs to change. The only need is readability. I'll name the constructor parameters after their fields, mode and owner, and assign through this. so the shadowing is clear. The accept parameter becomes response, since it is the network result.

Renaming the fields or adding typed subclasses could also work. But the fields are public final and may be read elsewhere, so I'm keeping them as they are and renaming only local parameters. That changes no signature types and no call sites. The same cleanup applies across the sibling consumers and click listeners that share this int-plus-Object constructor shape, such as ResponseFlagConsumer and ErrorStateConsumer. No new tests are needed beyond confirming that compilation and existing wishlist behaviour are unchanged.